The Activity_Mall and Activity_New screens in the fragment package are being dropped from the app. The older-screens smoke test still imports them and tries to open both, so it no longer compiles. The test should keep covering only screens that still exist.

OlderScreensTest runs a series of opens(...) calls, one per legacy screen. Each call launches the activity, sometimes with extras such as "id" or "type", and checks that it comes up. Two of those calls target Activity_Mall and Activity_New, imported from com.brabevia.kmeditor.fragment. Once those classes are deleted, the imports and the class literals will not resolve and the whole test class fails to build, which also takes down coverage for every other screen in it.

I am removing only those two imports and their two opens calls. I am not replacing them with anything, because there is nothing left to launch. The remaining calls keep their order and their extras, for example the "sarchefor" search extra. I still need to check the rest of the project for manifest entries, intents or other tests that reference the two activities. The test should still open every screen that remains.